The touch listener for the transfer-plan scroll view switches on the result of isOrientation using bare numbers 0 through 4. This makes the gesture handling hard to read and lets it silently drift if the direction codes ever change. The same pattern is in the other scroller listeners. Each case should read as a named direction (none, down, up, right, left), with no change in behaviour.

Right now TransferPlanTouchListener calls scrollView.isOrientation(xPositions, yPositions) in both the release branch and the move branch, then switches on the literals 1/2, 3/4 and 0. Those numbers stand for the direction constants NULL, DOWN, UP, RIGHT and LEFT that TransferPlanScrollView already defines. The constants are private, so the listener, a separate class, cannot reference them, and that is probably why the literals were used. I'll drop the private modifier and keep the constants static final with package-private access. The listener lives alongside the view and can use them, and they don't become public API.

Package-private static final ints are compile-time constants, so they remain legal case labels. The values stay 0–4 and the groupings stay the same: DOWN/UP together, RIGHT/LEFT together, NULL alone. Behaviour is therefore unchanged.

I'll make the same change in MScroller with ScrollTouchListener2, and in MScrollView with ScrollTouchListener. For MScrollView I still need to check that its constants are visible to its listener.

I'd rather not introduce an enum here. isOrientation returns an int, and converting it would ripple into every caller for no gain.

A test can feed known sample lists into isOrientation and assert that each returns the matching named constant. It should also confirm that the switch branches in each listener still route exactly as before.